The arena director panel test only checks that F6 turns the director on and off. It never checks that the director actually supplies a camera placement while active, or that it stops supplying one once switched off. A broken camera hook could therefore pass unnoticed.

The test presses F6, ticks the host twice and asserts that ArenaDirector.active() is true. It then presses F6 again, ticks twice and asserts that it is false. That only covers the toggle flag. The point of the director is that ArenaCameraMixin places the camera each frame after vanilla's setup, and nothing pins that down. If camera(partialTick) returned null while active, or kept returning a placement after deactivation, the test would still pass.

So after the first toggle I assert that ArenaDirector.camera(0F) is non-null, with a short comment tying it to the mixin. After the second toggle I assert that it is null. That checks both directions with the same ticks already used, so no extra timing is needed. A partial tick of 0F is enough because only presence matters here. This needs assertNotNull imported alongside the existing assertions, and assertNull is probably already imported. The same frame-level checks are going into the sibling tests for the other mixins, such as the clouds and hurt tint ones.